The settings screen code is full of bare numbers and strings where the Android framework already has named values: toast durations of 0 and 1, a shared-preferences mode of 0, SDK levels such as 9, 16 and 17, the intent flag 65536, a result code of -1, and literal action and settings-key strings. There is also a fingerprint version check that contradicts itself. This makes the code hard to read and easy to get wrong when edited. I want the same behaviour expressed with the framework's named values, and the redundant condition simplified, so that future changes are safer.

Right now SettingActivity works, but it only reads well because comments translate the numbers. The shared-preferences mode is set with a bare 0 and a comment explaining that 0 means private. The SDK checks compare against 9, 16 and 17. Toasts pass 0 or 1 as the duration. The gallery query passes 65536 and notes that this is MATCH_DEFAULT_ONLY. The chooser starts with request code 0, "the same value as IMG_REQ_CODE". onActivityResult compares resultCode to -1, and there is a comment saying this is RESULT_OK. Intent actions and Settings.Secure keys are spelled out as raw strings. The nearby DialogActivity, TimeAndDateSetter and CustomDialogClass have the same habit, using Calendar field indices, a window feature of 1, and so on. I am cleaning those up as part of the same pass.

There is no bug to fix. The problem is that every one of these literals is a trap. If someone changes IMG_REQ_CODE, the bare 0 in startActivityForResult silently stops matching. Nobody can tell whether 1 means LENGTH_LONG without checking. So I replace each value with the framework constant that has exactly the same value. These are Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR1, and Toast.LENGTH_SHORT and LENGTH_LONG. Also PackageManager.MATCH_DEFAULT_ONLY, RESULT_OK and IMG_REQ_CODE. Then Intent.ACTION_PICK, Settings.ACTION_ACCESSIBILITY_SETTINGS, and the Settings.Secure ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES keys. I am not introducing my own constants, because the framework ones already carry the meaning. Once the code names them, the comments that only decoded numbers can be reworded.

The fingerprint check needs real thought, not just a rename. It reads SDK_INT >= 17 && (SDK_INT < 17 || Reprint.isHardwarePresent()). Inside the outer conjunction, SDK_INT < 17 is always false, so the condition reduces to SDK_INT >= JELLY_BEAN_MR1 && Reprint.isHardwarePresent(). Short-circuiting stays the same: Reprint is still consulted only at API 17 or above, which matters if that call is unsafe on older releases. The else branch that disables the checkbox stays as it is.

One request code stays a literal: the image editor result compares requestCode == 1. Only its resultCode comparison moves to RESULT_OK. I am leaving the 1 alone here, because whatever launches that editor elsewhere probably uses the same number, and I would want to check it first. Renaming the catch variable e2 to e is cosmetic. I also need to add the PackageManager import for MATCH_DEFAULT_ONLY. Settings is already referenced through Settings.Secure, so ACTION_ACCESSIBILITY_SETTINGS should resolve without a new import, though I should confirm it compiles.

Each substitution must be value-identical, so I check each one. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. MATCH_DEFAULT_ONLY is 65536 and RESULT_OK is -1. The action and key constants equal the strings they replace. IMG_REQ_CODE should be 0, as the old comment claims, and I will confirm that in its declaration. If it differed, the gallery flow would still round-trip, because both the launch and the check now use it.

A test should show that behaviour is unchanged. The gallery pick must launch with IMG_REQ_CODE, and a RESULT_OK reply with that code must reach the confirmation dialog, while cancelled results are ignored. The fingerprint checkbox must be enabled only at API 17 or above with hardware present. Below API 16, the transparent-icon preference must still be removed from the notification category. The accessibility check must still read the same secure settings and open the accessibility settings screen when the service is off. Toast durations can be checked against the previous short and long choices.